Two problems turn up while editing a table. First, after scrolling far down and then back up, the partly visible row at the bottom edge of the view can stay unpainted: a background colour set on it does not appear, although it should as soon as any part of the row is in view. Second, applying an outer border to a selection does not undo in a single step. Users expect one Undo to remove the whole outer border and the next Undo to restore the border they had before.

The existing scrolling test covers one case: scroll down 40 rows and check that a coloured cell now in view is painted. It never scrolls back, and it only draws a short canvas, so a row cut off at the bottom edge is never tested. I want to colour row 32 as well as row 45. Then I scroll back to row 10.5, which is an offset of 378 px, wait on `paintingAgent.onViewPortChanged(...)?.join()` so the refill has finished, and draw into an 860 px tall image. By the comment's reckoning, the 800 px canvas ends partway through row 32. That row's top sits at 40 + 32·36 − 378, and sampling 10 px below it must give green. If the painter works out the last visible row by rounding down instead of covering the partial row, or keeps a stale list after scrolling up, this check fails. I won't assume which cause applies until I have read the painter code.

For borders, the current test stops after the vertical-alignment undo. I'll extend it: choose `BorderStyle.NONE` and then `BorderStyle.OUTER` on cell (1,1). The expected positions after OUTER are 16 and 8. One undo should give an empty list, and a second undo should bring back the original 2, 8, 4, 16. Applying an outer border probably touches several edges or cells and currently pushes each change onto the undo stack on its own. The fix has to group them into a single transition so that one undo reverses all of it.

These tests should sit alongside the related changes elsewhere: undo history is now cleared on sheet delete, a paste together with its merge redoes as one step, and the main content redraws after the painting agent's job has joined. I'll keep the new checks focused on observable pixels and `borderPosition` values rather than on how painting or undo works internally.